When the Bluetooth printer connection fails, the app stays stuck on its progress dialog. Today only a successful connection is reported back to the UI. A failure should also reach the UI so the dialog closes and the user sees a "printer not connected" warning.

PrinterHelper.run() runs off the main thread because connect() blocks. On success it fills a bundle under HANDLER_MSG, sets it on the message, and sends it through printerHandler. In the IOException branch it only calls closeSocket(mBluetoothSocket) and returns, so the handler never hears about the failure. The progress dialog shown while connecting is probably dismissed by that handler, which is why it hangs. The fix is to have the catch block also post a message, putting the printer_not_connected_warning string under HANDLER_MSG through the same bundle and message path. That way the handler's existing dismissal runs and the user gets the warning text.

I'll keep the socket close before posting so nothing leaks. I also need to check that the handler shows whatever text arrives rather than treating every message as success; if it branches on content, it may need adjusting. The Javadoc on run() should describe the new failure behaviour. A test should force connect() to throw and assert that the dialog is dismissed and the warning string is displayed.